The DAO classes call Room's reactive helpers through an opaque class, `n_2`, whose methods are just `a` and `c`. From the code alone, nobody can tell that one call makes an Observable that re-emits when its tables change and the other makes a one-shot Single. Reactive queries should go through Room's named `RxRoom` API instead, so reviewers can see each query's emission behaviour.

In QuickAuthDao, getQuickAuthData wraps its callable with `n_2.c(callable)`, which returns a one-shot result. The list-returning query calls `n_2.a(database, false, tables, callable)`, which observes "quick_auth_data". The other DAOs use `n_2.a` the same way. The problem is readability: the names `a` and `c` hide which call watches tables and which runs once, and the import of `n_2` hides that this is Room's Rx bridge. I map `n_2.c` to `RxRoom.createSingle` and `n_2.a` to `RxRoom.createObservable`, keeping the argument order. I leave the other unclear names (`m_2`, `j_2`, `q`, `k_2`) alone, because renaming them is a larger job.

The risk is a wrong mapping. If `c` were not the Single factory, getQuickAuthData would stop throwing EmptyResultSetException when the row is missing, which the list variant avoids. A test should check that a missing row makes the single query fail and the observable emit an empty list. It should also check that inserting into "quick_auth_data" makes the observable emit again. Every remaining `n_2` import in other DAOs probably needs the same edit.